The progress display for a person's overall rank does not work. The query behind it fails or gives wrong values: the progress figure should be the award's stored value with its last two characters dropped (so "99999.0" reads as 99999), but it comes out wrong. Looking up the next rank breaks as soon as any badge or rank definition has an empty value. The default-language text for a badge comes from the wrong row. Users should see their current rank, their numeric progress, the next rank and correctly localised fallback text.

The servlet builds one SQL statement over EMPINST.PROFILE_EXTENSIONS, starting from the person's "Awarded_…" row aliased PE. It returns the current rank blob, a progress number, the badge id (the property id after the awarded prefix, up to 20 characters), the display name, the next overall-rank blob, a language-specific blob, a base-language blob and a default-language blob. Three parts of this statement are wrong.

The first is the progress expression. The comment above it says the last two characters of PROF_VALUE are dropped before the cast. But the string concatenation puts a closing parenthesis straight after LENGTH(PROF_VALUE), so SUBSTR closes before the "-2". The parentheses then no longer balance: there is one closing parenthesis too many. Read loosely, it means "the substring minus two", not "the string shortened by two". Award values are stored like "12.0" or "99999.0", so the intent is clearly to cut off ".0". I will move the "-2" inside the SUBSTR length argument so the expression becomes CAST(SUBSTR(PROF_VALUE,1,LENGTH(PROF_VALUE)-2) AS INT).

The second is the nextRankBlob subquery. Its WHERE clause opens with CAST(PROF_VALUE AS INT) and applies the filters for BadgeDefinition, TYPE_BADGES, not Deleted and CATEGORY_OVERALL_RANK only afterwards. Many rows in the table are other definitions whose PROF_VALUE is empty, for example rank definitions. Casting an empty string to INT is an error, so the query dies on data that is perfectly normal. I could wrap the cast in a CASE, or test PROF_VALUE for digits first. But the rows that matter, overall-rank badge definitions, always carry numeric values, so it is simpler to put the narrowing predicates first and the cast last. SQL does not strictly promise left-to-right evaluation. The engine in use probably applies the cheaper equality filters first in practice, and that is worth confirming. I will say in the comment that the cast comes after the filters on purpose, so nobody reorders it again. The inner lookup of the current badge's value stays as it is. It fetches the BadgeDefinition row for the awarded badge id, and that value is numeric for overall-rank badges.

The third is defaultLang. It currently selects PROF_VALUE_EXTENDED from the row whose PROF_KEY is 'default' for that badge. As far as I can tell, that row only records which language is the default, in its PROF_NAME, and the actual text lives under a row keyed by that language code. So the default-language blob should be read from the row whose PROF_KEY equals the PROF_NAME of the 'default' row, for the same property id. I will express that as a nested scalar subquery, which keeps the single-statement shape that the other language columns already use. I still need to check how the code that consumes defaultLang parses it, to be sure it expects the language blob and not the pointer row's content.

No parameters change. The positional placeholders (the person key for the name, then the language key) stay where they are, because the new subquery uses only literals and the awarded prefix length. So the setString calls further down need no change, though I will re-count them to be sure.

A test should use award values like "99999.0" and "12.0" and check that progress comes back as 99999 and 12. It should seed overall-rank definitions with consecutive numeric PROF_VALUEs, say 7071 and 7072, next to badge and rank definitions that have empty or zero values. A holder of the lower level should then get the higher level's blob as nextRankBlob, with no cast error. The test should also seed a 'default' row naming a language and a matching language row, and check that defaultLang returns that language's text and not the pointer row's content.